The bank-payment screens no longer build against the credits presenter. The bank picker dialog and several fragments call presenter methods that the presenter does not offer, and the dialog builds its own loader navigation instead of sharing the presenter's. I want these callers to use the presenter's actual API so the project compiles again. Cached-bank reuse, loading, error logging and dialog closing should behave as they do now.

In BankListDialog, the prefetch path asks the CreditsActivity presenter for getCachedBanks() and treats a non-empty list as already loaded. initPresenter creates a fresh LoaderNavigation wrapped around a new ActivityNavigator built from the activity and its support fragment manager. The presenter probably exposes the cached list as getAddedBanks() and already holds a LoaderNavigation. Making its loaderNavigation public gives the dialog a getLoaderNavigation() accessor, so I reuse that instance instead of building a second one. The ActivityNavigator import then has no use and goes. The Rx callbacks onRequestStart, onBanksLoaded and onLoadError declare throws Throwable. With the io.reactivex (RxJava 2) imports, Consumer.accept probably declares only Exception, so method references to these would not compile. Narrowing them to throws Exception fixes that without changing their bodies.

The size() call on the cached list has no null check, so getAddedBanks must return a list, possibly empty. I need to confirm that before relying on it. The other callers need the same treatment: trackEvent becomes logEvent, onYearMonthSelected becomes setCardData, and the card and bank fragments move to the presenter's load, delete, pay and navigation methods. A test should check three things: a non-empty cached list skips the network fetch, an empty one triggers it, and a load error is logged and closes the dialog.